Our list fragments don't compile against the new base list fragment. ZhuanXianExecutionFrag still uses the old names for the adapter, the binding, the loaded check and the first-load flag. Bring it in line with the base class so the module builds again and the lazy first load works the same way as in the other list screens.

BaseListFragFragment now exposes its state under one set of names: the binding is mBinding, the adapter is mAdapter and the first-load flag is mFirstLoad. HistoryFrag and ZhuanXianFrag use isDataLoaded() in lazyLoad, so that is probably the base check too. ZhuanXianExecutionFrag still refers to adapter, binding, isLoaded() and firstLoad, which are gone. The sibling fragments are being moved off their own old names (mCommonAdapter, mListBinding, mIsFirstLoad, onLazyLoad) in the same way. So this is a rename to match, not a change in behavior.

getAdapter keeps its cast. It still holds because setRecyclerViewAdapter creates a ZhuanXianExecutionAdapter and the base assigns that to mAdapter in initView. The presenter gets mBinding. lazyLoad keeps its shape: when the data is not yet loaded it calls showContent(0), then loadList(getPage(), getPageSize()), then clears mFirstLoad. I still need to check that isDataLoaded() depends on mFirstLoad, or the load could repeat. A quick check should show the first visible pass loads once and a later visibility change does not reload.